Several parameters and locals across the codebase have misleading names. In the image helper, the bitmap decoder's input file is called pFileTo, which suggests it is a write destination although it is only read. Names should say what the values are, so readers aren't misled.

In MyImage, getBitmapNormalized takes a File named pFileTo. It only checks that the file is non-null and exists, takes its absolute path, decodes a down-sampled bitmap with toBitMap and rotates it with rotateImageIfRequired. Nothing is written to it, so the "To" suffix reads like a copy or save target and misleads callers. I'm renaming it to pFile, keeping the existing p prefix convention for parameters rather than inventing a new style. The signature's types and order stay the same and Java callers pass it positionally, so no call sites should need touching.

This belongs with a wider naming cleanup. It includes EventReceiver's onEvent arguments, MyMD5's createChecksum taking text rather than a file, MyHTTPRequest's response string, and a Kotlin helper renamed to requiredFieldsWarning. Behaviour must not shift. There's no logic to test here; compiling, plus checking that a missing file still yields null, is enough.